The places list adapter still refers to image-loading types under an unclear package and to the older places list fragment. The rest of the app's adapters are moving to the standard Universal Image Loader API. I want this adapter on that same library and on the current places list fragment, so image loading is consistent and the project builds against one set of types.

Right now PlaceListAdapter imports ImageLoader and DisplayOptions from d.h.a.b, a package whose purpose is unclear. It also imports PlacesListFragment from app.places.list. Its public imageLoader and imageOptions fields are typed with those classes. buildImageOptions fills a DisplayOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then stores the result of build(). ProfileFragment, AttractionAdapter, GalleryGridAdapter and TopPlaceAdapter are switching to com.nostra13.universalimageloader.core. If this adapter stays behind, the app ends up with two parallel image-loader types.

The plan is to import ImageLoader and DisplayImageOptions from the library and retype the imageOptions field. buildImageOptions keeps the same calls, since cacheInMemory, cacheOnDisk and build already match the library's Builder names, so caching behaviour should not change. Elsewhere in this file, wherever imageLoader is assigned or used to display images, still needs a look. Those spots probably need ImageLoader.getInstance() and displayImage, as the other adapters now use. The PlacesListFragment import moves to app.places.list2, and I should confirm that fragment offers whatever this adapter uses from it. A test should check that the built options cache in memory and on disk.